On the ringtone picker, search results are supposed to highlight the matched text in each title, but the list shows plain titles with no highlight. Also, after deleting a file, switching tabs or otherwise refiltering brings the deleted file back into the list. Both should behave correctly: the highlight should be visible, and deleted files should stay gone.

The view binder on the list adapter handles only the duration view and the more button. It returns false for the title, so SimpleAdapter does its default text binding. That binding goes through the data's text representation, which probably flattens the spanned title into a plain string and drops the BackgroundColorSpan the search puts there. I will handle R.id.name in the binder myself and call setText with the value cast to CharSequence, so the span reaches the TextView. I am not converting the title to String before storing it, because the filtering already builds a spanned title and only the binding loses it. The same binder fix is needed on the contacts screen.

On delete, the code removes the content URI through the content resolver and then the matching entry from displayedRows. It leaves allRingtones alone, so the next filter rebuilds from a list that still has the file. Removing the ringtone from allRingtones fixes that. For tests: the rendered name view's text should carry exactly one highlight span, and a deleted file should stay gone after switching to another tab and back.